In SubscriptionActivity, the collector that updates the list adapter is held in a local called skuListUpdateCollector, while its type is AdapterUpdateCollector. The mismatched name misleads readers about what the collector does. Rename the local to match its type, with no change in behavior.

The activity combines the pending and productFlow flows into one flow, with productsCollector as the transform. It attaches an AdapterUpdateCollector with FlowKt.onEach and then a PendingStateCollector, and launches the result in the lifecycle scope. The AdapterUpdateCollector local is named skuListUpdateCollector. That name suggests something about SKU lists specifically, which does not match the type, while the neighboring pendingStateCollector follows its type's name. I want the names to be consistent, so I rename the local to adapterUpdateCollector and update its single use in the onEach call.

I keep the downstream flow's name, skuListFlow, as it is. Renaming it would widen the edit, and the inconsistency I care about is the collector. Both the declaration and its use are in this block, and a method-local cannot be referenced from elsewhere. The operator chain and its order stay the same, so there is nothing new for a test to pin down beyond compiling and existing behavior.